The page-turning views (left-right and up-down) need to drive the book viewer: changing page, showing or hiding the toolbar, full-screen mode, media selection and audio. The viewer callback they hold offers only a few operations, so these views cannot reach what they need.

Today PdfViewCallback exposes only a small set of calls, such as dismissMenu and getViewerState. BookActivity implements those mostly by delegating to its own methods: applyMediaSelection, clearTurningState, setToolBarVisible and getCurrentMediaItem. The new turning fragments keep a PdfViewCallback field. The operations they probably need live on the activity, so the fragments would have to go through the callback or cast to the activity. LeftRightTurningFragment already casts requireActivity() to BookActivity to read bookState. I could use that cast everywhere, but that ties the fragments to one activity and makes them hard to exercise alone. I'd rather widen the interface with page navigation, toolbar and full-screen control, page-range and turn-state queries, media add/ready/remove and audio pause/resume.

Every implementer must provide all of these methods. BookActivity has to have each one public, with exactly these signatures. That includes the HashSet and ArrayList parameter types of applyMediaSelection, while getCurrentMediaItem may return ViewerState or a subtype of it. Any other implementers still need a look. A test with a recording fake callback should check that the fragments route page turns and toolbar changes through the callback, not the activity.